The template parser test needs about ten lines just to fetch the server's answer for template t1001. It builds an anonymous xUtils callback that stores the result in a one-element array, then polls until the result arrives. Other tests that ask the in-process server for something repeat the same boilerplate. The fetch should shrink to a single readable call, so the test body shows only what it checks.

Right now parsesBlocksRowsElementsAndThePicturesToDownload declares a String array, passes TemplateApi.getTemplateContent an anonymous Callback.CommonCallback that writes onSuccess into answer[0], and throws an AssertionError from onError. It then calls Backend.await("template content", ...) until the slot is filled. TemplateEditTest has the same shape, but its onError writes "error " + ex into the slot instead of failing, so the two tests already disagree on what an error means. I am putting the fetch-and-wait into the Backend test helper as Backend.answer. It takes a lambda that hands the app's API call a callback and returns the String it succeeded with. Backend already owns the server and await, so this fits there.

The helper has to fail the test when onError fires rather than pass an error string on to the parser. It also has to keep waiting through the main looper the way await does. After the change this file no longer needs the Callback and Arrays imports. The parser assertions stay the same, and they pin down that the answer reaching TemplateParser is unchanged.